In the photo viewer, a pinch breaks if the user lifts the first finger while a second stays down and then touches with another finger. The next move probably fails instead of pinching. The finger still on screen should carry on, so the gesture keeps working. The cropper has the same flaw.

On ACTION_POINTER_UP, PhotoViewerCustomeView clears detector.secondPointerId and resets lastSpan, as its comment says. It never checks which finger lifted, so detector.firstPointerId still holds the id of a finger that is gone. When a new finger goes down it becomes the second pointer. The next ACTION_MOVE then probably looks up a pointer id that no longer exists in the event, and fails. CropperView handles pointer-up the same way and needs the same fix.

I can't clear everything and wait for a fresh ACTION_DOWN, because none comes while a finger is still on screen. So when the lifting pointer is firstPointerId, I make a remaining finger the first pointer. I take the pointer at index 1 if the lifted one is at index 0, and index 0 otherwise. The second-pointer reset stays as it is. With three or more fingers down this picks one of the first two indices, which is fine. The test should run down, pointer-down, lift pointer 0, new pointer-down, then move on the photo viewer, and pin down only that no exception is thrown.